The character repository and its callers invoke RxJava operators under unclear single-letter names: `a` and `b` stand in for operations such as subscribing, side effects on each emission, delaying and mapping. Nobody can tell what these calls do without checking the library signatures, which makes the loading code hard to review and risky to change. Every call site should use the standard, readable RxJava operator names. Behaviour stays exactly the same: same requests, same callbacks, same error handling.

Right now `loadSubjectWords`-style methods build an `Observable<IndexCharacterWordsBean>` from `api.getLiteracyQuestions(subjectID)` or `api.getSpecialPracticeBookLiteracy(sectionId)` and call `.b(next)` on it. Then they call `.a(...)` after `observeOnUI(lifecycleOwner)` with a success consumer and a `Consumer<Throwable>` that routes to `handleError`. The detail loader chains `.a(300L, TimeUnit.MILLISECONDS)`, `.b(next)`, `applyUISchedulers()` and a final `.a(...)`, and returns the resulting `Disposable`. From the argument shapes I can pin down each one. `b` with a consumer before scheduling is `doOnNext`. `a` with a long and a `TimeUnit` is `delay`. `a` with an onNext/onError consumer pair that yields a `Disposable` is `subscribe`. In the presenter, `b` with a mapper function is `map`.

I want to spell out the standard operator names directly rather than wrap them in local extension aliases. Aliases would keep a second naming layer that readers would still have to look up. The overloads already pick the right behaviour: `delay(long, TimeUnit)` runs on the computation scheduler, which stays the same because the same overload is still called. `doOnNext` keeps its place before `observeOnUI`, so `next` still runs on the upstream thread, not on the UI thread.

The presenter's `loadUnitData` needs the same treatment: `map(AllUnitsMapper)` for the `subjectId == -1` branch and `map(SingleUnitMapper)` otherwise. The other repositories probably use these aliases too and still need a look. A test should pin down that `next` fires before `success`, and that errors reach `handleError`. It should also check that the detail request waits 300 ms, and that the returned `Disposable` can still cancel the request.